Dragging a row toward the top or bottom edge of a list, for example when reordering stations, should make the list scroll by itself, but today the per-frame step behind that auto-scroll does nothing. The list stays put, so the user cannot reach rows that are off screen. What is wanted: while auto-scroll is active, the list scrolls each animation frame at a speed that ramps up smoothly and winds down after it stops. Scrolling ends when the list cannot move further, and the row that was touched must not register a click.

DelayedTask is a small Runnable whose behaviour depends on its mode field. Its run method now assumes a single job: mode 15, the sleep timer. It casts owner to RadioNotification, checks the player and the timer, and reposts itself every CHECK_INTERVAL_MS. ListAutoScroller probably posts a DelayedTask with mode 0 for its frame callback. If that is right, run treats the scroller as the service and the cast fails, so no scrolling ever happens.

I will make run branch on mode 0 at the very top, before the cast, and send it to a separate scrollStep method. Mode 15 then keeps its current path. I prefer this to a separate Runnable class because the scroller already posts this type. scrollStep returns at once if the scroller's scrolling flag is off. On the first step after the delayed start, shown by active, it clears active and fixes the ramp's startTime and deltaTime to the current animation time, setting stopTime to -1. It stops once the ramp-down has finished (stopTime is set and now is beyond stopTime plus effectiveRampDown) or when canScrollInDirection says the list is at its end.

The pixel step is the elapsed time since deltaTime, multiplied by getValueAt(now) and targetVelocityY, cast to int. After computing it I advance deltaTime, call scrollListBy, and repost with postOnAnimation. On the first frame the elapsed time is zero, so the list does not move. When needsReset is set I send the view an ACTION_CANCEL event, built with MotionEvent.obtain and recycled afterwards, so the pressed row is not clicked. Truncating to int can lose sub-pixel amounts at low speed. That is accepted.

The ramp itself lives in a new ScrollRamp holder, and ListAutoScroller has to expose scrollState, the scrolling, active and needsReset flags, view, listView and canScrollInDirection. That wiring still needs a look. Tests should pin down four things. getValueAt rises from 0 to 1 over rampUpDuration and falls from stopValue to 0 after stopTime. fraction returns 1 for a zero duration. Scrolling stops at the list edge. Mode 15 behaves exactly as before.